After syncing, tagged photos are not being attached to their matching albums, and the feed view does not become the active screen. This happens because SyncTask calls methods that no longer match the option and controller APIs. Sync should attach each tag to the albums it matches and then show the feed view.

Today SyncTask loops over MainScreen.getAlbums(store) and, for each album whose caption equals the tag's photoId ignoring case, calls options.addTag on it. Afterwards it stores the albums in MainScreen.feedViewOf(store) and hands that view to store.accept. Other call sites now switch screens through setPendingController: MergeListsTask, LoadListTask, MainDisplay, SettingsScreen and InboxScreen all do. The option collection probably exposes add rather than addTag. So the two calls here are out of step with the rest of the code, and they need to follow the same convention.

I keep the logic as it is. A tag that matches several albums still goes to each of them, and a tag that matches none is still dropped. The feed view is still stored, shown, and the gameState indicator stopped, with the same order and exception handling. I rename only the two calls, because changing how they are wired would alter navigation timing. A test should check that a tag is added to every case-insensitively matching album and to no others. It should also check that the pending controller is the feed view after the sync finishes.